OnboardingPresenter still takes `Navigator` and `ResourceProvider` as dependencies. The rest of the presenters are moving to the core `Navigation` and `Resources` types. This presenter should use those types too, so it can be wired the same way as its siblings and doesn't hold up removing the old types.

Right now OnboardingPresenter imports `core.navigation.Navigator` and `core.ResourceProvider` and stores them as the `navigation` and `resources` constructor properties. Neighbouring presenters such as OpenOtherAppPresenter, along with the drawer mapper and the help toolbar provider, are switching to `Navigation` and `Resources`. The `findHomeKeyFromHistory` extension is also being moved onto `Navigation`. This class needs to follow or it will be the odd one out. The smallest change is to swap the imports and the two constructor parameter types and keep the property names, so the rest of the class body is unaffected.

I still need to check the body for calls that were renamed elsewhere. `getFormattedString` becomes `getString`, and `getKeyFromView` becomes `getKey`. If the onboarding code calls either one, it has to change as well. Whatever constructs this presenter, probably a DI module or factory, must now supply the new types. A test should build the presenter with `Navigation` and `Resources` fakes and check that its navigation and text behaviour are unchanged.